In the chat screen, tapping the quick-reply chips ("Hi", "Hey", "See you") does nothing; no message is sent. Users expect a tap on a chip to send its text as an ordinary message that the other person receives and that stays in the conversation history.

ChatActivity's onClick switch handles the send button, the face button and others, but it has no case for the quick-reply views R.id.hi, R.id.hey and R.id.see_you, so their clicks reach the default branch and are dropped. The simplest fix is to route all three ids through one case. That case reads the label from the chip's first child TextView and passes it to the existing sendMessage path with the same type, 1, that typed text appears to use. That keeps the chip text and the sent text from drifting apart, and it avoids a separate hard-coded string per id. I assume the clicked view is a ViewGroup whose child 0 is the label, and that still needs checking against the layout.

In ChatTest, right after "hello bob", I click hi and then see_you. I assert that the partner receives "1 Hi" and then "1 See you", in that order. On reopening the conversation from the contact list, both messages must show alongside "hello bob" and "hi alice", which proves they are stored and not only sent once.